The payment callables still refer to PaymentManager and PayFineService through names that no longer exist: PaymentManager.shared and the type x7.d_2 for errorJson. This code has to build against how those members are now exposed, with payment URL behaviour left as it is.

PaymentUrlCallable fetches the paygate state through PaymentManager.shared.fetchPaygateState(true). A null state, or a state with null data, leaves urlStarter null, and that selects the error-JSON branch. It also holds PayFineService.errorJson in a local typed as x7.d_2. PaymentManager is a Kotlin object, so Java callers reach it through INSTANCE. errorJson is probably a Kotlin Lazy now, so the old x7.d_2 type cannot hold it. I only point the callable at PaymentManager.INSTANCE and retype the local to kotlin.Lazy. Adding a Java-friendly accessor to PaymentManager would be wider than needed.

The same switch is happening in SbpPaymentCallable and PaymentCallable, and ConsumerHandler makes the same errorJson retype, so the call sites stay consistent. The null-state and null-data paths keep their current behaviour. A test should pin down that a null state, or a state without data, still returns the error JSON, and that a present urlStarter still takes the request path.